The interpretation screen no longer compiles against the updated ECG report model. Reading `detection` from the report's conclusion is rejected in both the two-lead and the twelve-lead branch. The fragment needs to build again and keep listing each non-empty detection line for either report type.

In both branches the fragment reads `rep.conclusion.detection` and relies on Kotlin smart casts. In the twelve-lead branch, the bare statement `rep.conclusion as TwelveLeadConclusion` narrows the type for the following line. The two-lead branch probably relies on a similar check just above it. The report model is changing elsewhere, probably so that `conclusion` is no longer a stable value: a `var`, a property with a custom getter, or one declared in another module. Once that happens the compiler refuses to smart cast it, so `detection` cannot be resolved on the base type.

I'll put an explicit cast where each detection is read, `LeadTwoConclusion` in one branch and `TwelveLeadConclusion` in the other. The alternative is to copy `rep.conclusion` into a local val first. That would also work, but it means restructuring both branches, and the explicit casts keep the change small. The earlier standalone cast in the twelve-lead branch then does nothing except throw on a mismatch, so I leave it as it is. The blank-line skipping stays the same.

A test should check that both report types still produce one interpretation line per non-empty detection line.